The one-key phone binding dialog refers to its three bottom text views as first, second and third, which tells a reader nothing about what each one shows. Give them names that say what they are: the link for switching to another login type, the carrier hint, and the user-agreement line. Nothing the user sees or can do should change.

Today OneKeyBindingDialog styles `thirdText` as the agreement line. It sets a transparent highlight and builds a SpanUtils string from bindMeanAgree and the formatted protocol name, with a ProtocolClickableSpan attached. In setupViews it wires `firstText` to the dialog's click listener next to closeImage and actionButton. `secondText` is never touched here, and from the layout it is probably the carrier hint. Anyone reading the click handler or the span setup has to open the layout to learn which view is which. I am renaming the view ids in the layout so the generated DialogOneKeyBindingBinding exposes otherLoginTypeText, carrierHintText and userAgreementText. Keeping the old ids and only adding comments would leave the confusing names in every call site.

The layout ids have to change together with the generated binding, and every reference to them must be updated. In this file that means the highlight and span setup and the click wiring. The click handler probably switches on R.id values, so its case for the old id needs a look to be sure it matches the renamed view. Other code that references these ids, such as styles, tests or other dialogs, still needs a search. No behaviour should change. A check should confirm that tapping the other-login-type text still triggers its action and that the agreement link still opens the protocol with no highlight background.